The blocked-numbers list adapter holds its owning BlockedNumbersFragment in a field named `activity`. Its constructor parameters are named `activity2` and `cr`, and both are fragments. Anyone reading `adapter.activity.getActivity()` or `adapter.activity.cursor` in the adapter or its delete listeners is misled into thinking they are dealing with an Activity. The call-log adapter has similar leftover names such as `foto_Recent_CallActivity` and `items2`. We want these names to say what the objects actually are, so that the list and delete code reads honestly. Behaviour must stay exactly the same.

Today the blocked-numbers adapter keeps a final field called `activity` whose type is BlockedNumbersFragment. Every use goes through it: `getCount` reads `activity.cursor.getCount()`, and `getView` moves `activity.cursor` to the position and fills the two text views from columns 1 and 2. It also writes `activity.circleLayout` and `activity.headerText`, colours the badge from `activity.colors`, and falls back to "U"/"Unknown" when the name is empty. The error toast is built from `activity.getActivity()`. One constructor takes `activity2` and `cr`, both fragments, and pulls the context from the second via `getActivity()`. The other takes the fragment and a Context directly.

The problem is purely one of naming. A field named `activity` that holds a fragment produces expressions like `activity.getActivity()`. These look like a mistake even though they are correct, because the fragment's host Activity is what the toast and dialog need. The parameter names `activity2` and `cr` carry no meaning at all.

I'll rename the field to `fragment` and the first constructor's parameters to `fragment` and `otherFragment`. The constructors assign with `this.fragment = fragment` because the parameter now shadows the field. I considered a smaller fix, adding a comment or renaming only the parameters. That would leave every `adapter.activity` access in the listeners just as confusing, and the field is the name people actually read. I'm also not changing the two-constructor shape or the way the context is obtained, since this is a rename only.

The field is package-visible and reached from outside the adapter. DeleteConfirmListener goes through `parent.adapter.activity` to move the cursor, delete via `db.deleteBlockedNumber(cursor.getString(0))` and call `loadBlockedNumbers()`. DeleteClickListener builds its AlertDialog from `adapter.activity.getActivity()`. Both must switch to `fragment` in the same change or the build breaks. Other classes in the package probably reference the field too, so I need to search for every `.activity` access on the adapter. While tidying names, I'll rename the CallLogAdapter constructor parameters to `activity` and `items`. Again, `this.` keeps the assignments pointing at the fields rather than self-assigning. That is the one subtle edge: forgetting `this.` would silently leave the fields null.

No behaviour should change. The cursor column indices, the `position % colors.length` colour cycling, the "U"/"Unknown" fallback and both toast texts all stay as they are. A test therefore only needs to confirm this. With a fragment whose cursor holds a few rows, `getCount` should match the cursor's count. `getView` should show columns 1 and 2, and an empty name should still show "U" and "Unknown". Confirming a delete should remove the row keyed by column 0 and reload the list. For CallLogAdapter, a check that the passed items are the ones the adapter serves would catch a missing `this.` qualifier.